The home-screen jobs' tests leave two cases unchecked. A link to a store search page should open that search's results. Subscribing to the newsletter again with an address the store already has should show the store's "already subscribed" message. Both behaviours need pinning down.

Today the link-following test ends after a product page link, checking that it opens ProductDetailsActivity titled "Copperleaf Hearth Skillet (4 models)". I will extend it with a search page link for "lantern", followed through AppStart.follow with the same 30_000 wait. I will assert only the results heading, "Search Results for \"lantern\" (1 products)", and not an activity class. Which screen shows search results is not something I want to fix here, and the heading already proves the words were taken from the link and the search ran.

The newsletter test currently stops once a guest's new address, dora@example.test, gets the e-mail confirmation message. I will add a second subscription in the same test rather than a separate one. That way the first subscribe is what makes the store know the address. I will retype it in tf_email, click "Subscribe" and settle for 20_000. The test should then check the exact "already subscribed" text. I still need to confirm that the stub store server remembers subscriptions and answers a repeat with that message, and not with the confirmation again.